The WebView permission tests each build their own fake camera/microphone request. In the Gemini web activity tests the same anonymous object is written twice, and the Sparkle web activity test has a third copy. The copies differ only slightly: one records answers as a count, and one replies with a single result rather than one per prompt. Adding another permission case means copying the boilerplate again, and the copies can drift apart. I want one shared way to simulate a page's permission request that records the page's answers. The existing tests should read shorter and assert exactly what they assert now.

Each test that exercises a page's getUserMedia builds an anonymous PermissionRequest subclass. The subclass overrides getOrigin with a parsed origin, getResources with the requested capture resources, and grant and deny to record what the activity answered. In the Gemini test class, pageCameraAsksTheUserAndAnswersThePage has a local askAndReply that does this for video capture only. It then answers the system prompt with intArrayOf(grant). pageMicrophoneIsGrantedOrRefusedOnce has a local ask that repeats almost the same body. The differences are that ask takes varargs resources, keeps its own answers list, and fills the result with IntArray(requestedPermissions.size) { grant }. The Sparkle test builds a third fake and counts answers with an Int counter.

The cause is simply that there is no shared fake. The test utility class Screens already provides a request helper, a fake WebResourceRequest that several tests import, so it is the natural place for a second factory. I'll put it there as a static Java method that takes an origin string, a List<String> to append "grant" or "deny" to, and varargs resources. Java varargs give me the String[] that getResources needs directly. Because it is a plain static method, both Kotlin test classes can import it the same way they import request.

Within the Gemini class, I'll lift askAndReply out of the camera test into a private member. It takes the answers list, the grant code and varargs resources, opens the activity, hands the fake to the WebView's chrome client, replies to the last requested permission, and returns the activity. The camera test needs the activity to check lastEvaluatedJavascript and the denial dialog. The microphone test only needs the answers, so its ask shrinks to creating a list and passing it in. I could also have moved askAndReply into Screens. However, it depends on this class's open() and on GeminiWebActivity's view ids, so it belongs here.

The one behavioural edge is the result array. The camera test used to pass a single-element array. The shared version sizes the array to requestedPermissions, which is the more faithful model of "one answer to every system prompt". For a single video-capture resource the activity probably asks for one permission, so the camera test should see the same outcome. I'll still check that its assertions pass unchanged. For the mixed audio-plus-video denial case, the array already matched the request size, so nothing shifts there.

In the Sparkle test, the counter becomes a mutable list passed to the shared factory, and the function returns answers.size. That keeps its Int return type and existing callers intact. Its origin stays the content origin and its resources stay audio plus video. The Gemini file no longer needs android.net.Uri, so that import goes and the import for the new factory comes in. In Screens I need imports for android.webkit.PermissionRequest and java.util.List.

The tests should pin down exactly what they did before. A granted camera request yields a "grant" answer and a restartCamera() evaluation. A denied one yields "deny" and the "Camera permission required" dialog, and across both calls the shared list reads grant then deny. A microphone grant answers once with "grant". A mixed denial answers once with "deny". The Sparkle count still reflects a single answer per request. If any of these change, the refactor has altered behaviour and not just structure.